The calculator view model's fields have misleading names. The symbol name and leverage rate fields are called symbolNameMutableLiveData and leverageRateMutableLiveData, although they are StateField holders observed through asObservable(), not LiveData. The list of the user group's commission terms is called feeMap, although it is a List of GroupConfigModel and not a map. Every screen that reads these fields has to work around names that describe the wrong type. The fields should be renamed to say what they hold, with no change in behaviour, across the margin, liquidation, and profit calculators, the calculator activity, and the tests.

In the margin calculator fragment, calculateMarginUsed and updateRealTimeRate look up the Symbol in viewModel.symbolMap keyed by symbolNameMutableLiveData.getValue(). The BTC-mode check compares that same value to "BTCUSDT". The fragment also subscribes to symbolNameMutableLiveData.asObservable() and leverageRateMutableLiveData.asObservable() to refresh the fields and the margin. The "MutableLiveData" suffix is left over from an Android-style holder. The type is StateField, so the name misleads anyone reading the subscriptions. feeMap has the same problem because it is a List of GroupConfigModel. I'll rename the fields to symbolNameState, leverageRateState and feeTerms. "State" matches StateField. "Terms" matches loadFeeTerms and its doc comment about commission terms. I'm doing a plain rename, not wrapping the fields in getters or exposing them as LiveData, because the consumers of the two StateFields only call getValue, setValue and asObservable, and feeTerms is only filled with addAll, checked with isEmpty and passed to calcCommission.

Because this is only a rename, behaviour must stay exactly the same. The null-symbol early return, the `leverage == null` guard, and the BTCUSDT rate override stay as they are. The initial values also stay: MarketViewModel.defaultSymbol for the symbol and null for the leverage.

Every reference has to move together, or the build breaks. That covers this fragment, BlowingUpCalculatorFragment, ProfitCalculatorFragment (including the feeMap argument to calcCommission and its comment), CalculatorActivity's onResume and pickLeverage, the view model, and CalculatorsTest, which waits on feeMap not being empty. No new test is needed. The existing calculator tests, such as profitMarginAndReturnOfABtcTrade, should pass unchanged once they refer to feeTerms. That shows the fee list still fills and the margin and profit results are the same. Any other references in the project, such as other tests or layouts, still need a look.